The calls screen, which ranks contacts by how often they have called, is too fragile. A contact saved with punctuation, such as "94441-23456", should still be matched to calls from 9444123456, and its calls counted. Callers who are not in the contacts should each get their own row named "Unknown", showing their number and call count. A call that arrives with no number at all must not break the screen; it should show as an "Unknown" row with an empty number. People keep contacts in many formats and get calls from strangers, so the list should stay correct and usable in those cases.

The existing test in CallActivityTest stores both contacts as typed, "98765 43210" and "9444123456", rings three times, and checks that the adapter ranks them. The second number is already plain digits, so the test never checks that a contact written with punctuation is matched to its calls. The activity probably compares stored contact numbers with the recorded numbers too literally, and that needs a look. Nothing covers callers outside the contacts, or a ring that carries a null number. In the related screens I am normalising numbers in the same spirit: Blockclass strips non-digits from a picked phonebook number and keeps a number shorter than ten characters as it is, and LogsClass accepts an empty number. The calls screen should hold up just as well.

I am rewriting Ravi's contact as "94441-23456" rather than adding a separate contact, so the existing assertions on names, counts, calling and SMS now cover the punctuated form. The intent for messaging Ravi should still carry "sms:9444123456", which shows the digits are used, not the stored text. The activity loads its list asynchronously, so the existing test polls until screen.list is set. I am moving that polling into a private static open() helper and making the application Context a field, so the new test does not copy the loop.

The new test starts from an empty contacts table, rings 9000000001 twice, 9000000002 once, and once with a null number. It expects exactly three rows, each named "Unknown", in the order 9000000001 with "2", 9000000002 with "1", then an empty number with "0". The rows come back ranked, so the test asserts by position. Whatever the activity does to support this, a null incoming number must become an empty row and must not throw. The two calls from the same unknown number must collapse into one row, not two.

The activity itself probably needs changes to normalise numbers before matching, to group numbers outside the contacts, and to tolerate a missing one. The other test files change alongside it, which tells me the same edge cases, short, empty and formatted numbers, are being fixed across the app.